When the messaging service registers a new push token, the success callback is an opaque class, `b0_2`, built with an unexplained extra argument and imported from an unrelated fragment package. Readers can't tell what happens on success. It should plainly log the registered token, and the code should show that.

Today `onNewToken`'s path calls `deviceTokenRepository().registerToken(token, ...)` and passes it `FlowUtils.withErrorHandler(new b0_2(token, 2), new FcmFailureHandler())`. The failure side has a clear name. The success side is a `b0_2` with a magic `2` and an import from `androidx.fragment.app`. I can't say what that class really does without tracing it, and nobody reading this service should have to. What I need on success is small: a debug log that the token was registered.

I'll give the success callback its own small `ResultConsumer` in the fcm package, next to `FcmFailureHandler`. It takes only the token and logs "fcm service token registered" plus the token through `Logger2.debug`. `FlowUtils` needs a `withErrorHandler` overload that pairs a success consumer and a failure consumer as a `kotlin.Pair`. I'll add that alongside, so the pairing stays one call.

The `firebase_token` preference write and the `HttpException` logging stay the same. It's probably worth checking that `registerToken` accepts that pair type. A test should confirm that the success path logs the token and that failures still reach `FcmFailureHandler`.